Loading animation data breaks when the underlying stream returns fewer bytes than requested in a single call, which a slow resource stream can do. The byte tables for cells, animations and animation info can end up only partly filled, and every value read after them is misaligned. Loading should give the same result however the stream splits its reads.

The loader in AnimationData reads a count with readShort, allocates a byte array sized from it, and fills it with dis.read. It does this for cellSlotIndices, cellPieceCounts, animInfoIndices, animFrameCounts and animInfo. The code ignores read's return value. A stream may deliver fewer bytes than the array length, so the arrays can stay partly zero and the stream position drifts. The readShort loops that fill cellPieceStarts and animFrameStarts then pick up the wrong bytes. Switching each call to readFully blocks until the whole array is filled, or throws EOFException if the data runs out. That is the behaviour the format assumes. Looping over read by hand would only repeat what readFully already does.

The same pattern exists in MapData and TileMap, so those loaders need the same fix. A test should feed the loaders a stream that hands out one byte per read, then check that each loader consumes its entry exactly, with nothing left over. Zero-length arrays are fine, because readFully on an empty array returns immediately.